The user-actions local data source no longer compiles against the current database and logging APIs. The DAO accessors it calls on the database, the DAO method it uses to persist the base change id, and its error logging call no longer match. Bring this class back in line so the module builds and base change ids are still stored.

UserActionsLocalDataSource takes its two DAOs from BeatDatabase through userActionDao() and baseChangeIdDao(). When saving a base change id it calls baseChangeIdDao.insert(entity). When the change id is null it calls logError(this) { ... }. These accessors, the insert method and the receiver-taking logError form appear to have moved. I'll point changeDao at db.syncDao() and baseChangeIdDao at db.searchQueryDao2(), persist through saveChangeId(entity), and call logError with only the message lambda.

The name searchQueryDao2 is unclear for a DAO that holds change ids, so I still need to check that it returns the DAO exposing saveChangeId. The other operations changeDao uses also need checking against syncDao's interface, and I should confirm what saveChangeId does when an entry for the key already exists. The control flow stays as it is: save when a change id exists, log otherwise. A test should save a base change id, read it back through getBaseChangeId, and confirm a null change id writes nothing.